Adding a conversation should never create a duplicate entry, and a conversation that is no longer in the list should be addable again. Today duplicate detection uses its own memory of past calls, which can fall out of step with what the list actually contains.

Right now addConversation records each (appNameResId, appIconResId) pair in a private addedConversations set and returns early if the pair was seen before. That set is kept apart from the conversations LiveData. If the list is changed elsewhere, such as an entry removed or the list replaced, the set still blocks re-adding that conversation. The set also knows nothing about the entries the list starts with, so it cannot catch a duplicate of one of those. The list itself should be the only source of truth.

So I'll drop the set, build the Conversation first, and return early if an equal one is already in conversations.value. This relies on Conversation having value equality, which is probably true if it is a data class, and I need to confirm that. A duplicate now means the same icon, resolved name and message text, not the same resource ids. Tests should check that a repeat call adds one entry, and that a conversation can be added again once the list no longer holds it.